The song preview loader factory is private, so the song manager and its other loaders cannot build a preview-bytes loader from it. Its downloads also go through a different file-manager call than the rest of the song code. It should be usable from outside its file and fetch files the same way the other song downloaders do, so previews are cached and fetched consistently.

Today `songPreviewBytesLoader` is a private factory. It looks up a song, picks an encrypted variant or falls back to the MP3 asset path from `resolveAssetPath`, downloads through `songManager.fileManager.fetch2`, and decrypts with the extension form `fileFromURL.decrypt(end, iv)`. The other downloaders (`Mp3FileFetcher`, `SongFileDownloader`, `LevelFileFetcher`) are moving to `fileManager.fetch`, and `SongManager` now takes its `FileManager` through its constructor. So this loader should use `fetch` too rather than its own separate `fetch2` path, which probably will not fit the new `FileManager` once the others are aligned. I also call the imported `decrypt` as a plain function taking the file, key and iv. I make the factory public, as `songListCacheLoader` becomes, so the manager can wire it up.

The ordering stays as it is: `cacheSongResponse` runs only after the bytes are in hand, so a failed download caches nothing. A test should cover both branches. The encrypted variant should yield decrypted bytes and the MP3 fallback its raw bytes. A throwing `fetch` should leave the API cache untouched.